Several helper classes around the value adjust field and the entity page have names that misdescribe them. The accessor behind the numeric amount editor is named as if it handled durations. The bulk replace action is called a filter. The two linked-entity actions have names that do not say which one lists and which one reorders. Renaming them to match their behaviour, with no change in behaviour, would keep readers from misreading the code.

In ValueAdjustField, fields whose type is the directory get a sign toggle and a GaugeNumber editor backed by DurationAccessor. That accessor only reads and writes the owner's amount as a Double, so "Duration" is misleading, all the more because the date branch just below is the one that really edits durations. ValueFilterAction extends ReplaceAction and acts on the records the bulk selection holds, so it filters nothing. On EntityPage, ChildChoiceAction reorders the linked entities and ChildListAction lists them, and neither name says so. I'll give each class a name for what it does: NumberAmountAccessor, BulkReplaceAction, LinkedRecordsReorderAction and LinkedRecordsMapAction.

This is a pure rename. The constructors, superclasses, conditions and caching stay as they are, and every call site in EntityPage has to follow. Other renames are needed there too: ReferenceListAction becomes LinkedRecordsModifyAction and TitledValidationAction becomes FieldPageEditAction. A test should only need to confirm that everything compiles and that each action still appears under the same conditions. The numeric editor should still reject values that are neither Double nor null.